In SendDataBean, the code that marks a device in the DEVICE accessor passes bare numbers (1 and 4009) as property identifiers. Nobody can tell which properties are being set without looking them up. The calls should name the properties they set so the code is readable and harder to get wrong, with no change in behavior.

In the block that fetches a DEVICE accessor from mofactory, the bean calls setProperty with the literal 1 for the managed object id and 4009 for the new-device marker. It then calls updateObject and frees the accessor. The numbers mean nothing when read, and a typo would silently write the wrong property. The DeviceProperty class in the device controller package probably already holds named identifiers for these. I'll use DeviceProperty.MO_ID and DeviceProperty.DB_ISNEWDEVICE rather than add private constants in the bean. That keeps one source of truth for property ids.

Before I switch, I need to confirm that those constants really equal 1 and 4009. If they don't, the rewrite changes what gets stored. Other places in this file that pass raw property numbers are worth a look too, though this fix is only about these two calls. A test should check that the accessor gets the same ids and values as before: moid under the object id and markValue under the new-device flag.